The Animator class keeps a private field named `animator` that just holds `this`, and it calls reset, stop and handler posting through that field. This is a confusing indirection: readers may think a second animator instance is involved. The class should refer to itself directly, and behaviour should not change.

Right now Animator declares `private Animator animator = this;` and uses it in several places. It posts itself with `mHandler.postDelayed(animator, 0)`, removes its callbacks with `mHandler.removeCallbacks(animator)`, has `stopAnimation()` delegate to `animator.stop()`, and in the camera-flight callback calls `animator.reset()` followed by `new Handler().post(animator)`. The alias always points at the same object, so it adds nothing, and it hides the fact that the class posts itself as the Runnable. I'll drop the field and use `this`, or plain method calls, at each site.

The one trap is inside the anonymous callback, where a bare `this` would mean the callback object and not the Runnable. There I need `Animator.this` when posting. `reset()` can be called without a qualifier because it resolves to the outer instance. Handler identity is unchanged: `removeCallbacks(this)` still matches what `postDelayed(this, 0)` queued. A test should confirm that the first segment still runs after the camera flight and that stopping removes the pending callbacks.